On the after-sales detail screen, each goods row's "总价" (total price) shows the unit price instead of the total for that line. Orders with more than one item therefore show a wrong total. The row should show the real line total.

In ShouHouDetailActivity's goods adapter, the tv_total_price text is built from goods.get(position).getGoods_price() and labelled "总价：…元". The row also shows the quantity through getGoods_nums() in tv_num. The displayed "total" is really the per-unit price, so it only looks right when the quantity is 1. The goods bean already has a getSum_price() accessor, which is probably the server-computed line total. I'll use that rather than multiplying price by nums in the view. Computing it in the view would mean parsing string fields and handling rounding, and it could disagree with what the backend charged, for example after discounts.

Other screens that render the same goods list, such as order detail, probably have the same mistake and need a look. I also need to confirm that sum_price is filled in by the after-sales detail API; if it comes back null, the row would show "总价：null元". A check should pin down that an item with quantity greater than 1 shows the line total, not the unit price.